Call sites still reach the helpers in the Extensions utility through static-style calls such as `Extensions.toast(this, ...)` and `Extensions.toOffsetDateTime(value, ...)`. These read awkwardly in Kotlin. The helpers should be used as ordinary extension calls on their receivers, so the code reads naturally and matches idiomatic style across the app.

In TimelinePostDetailActivity, the two early-exit paths pass the activity explicitly. One is for a missing or blank post id or no selected event, the other for a post lookup that returns null. Both call `Extensions.toast(this, R.string.ErrorUnableToLoadItem)` and then `finish()`. The helpers in `com.telrerix.eventsential.util.Extensions` are probably declared as extension functions inside an object, so call sites either qualify them through the object or import them by member name. Importing `Extensions.toast` directly lets me write `toast(R.string.ErrorUnableToLoadItem)` with the activity as the implicit receiver.

Behaviour should stay the same. The same message is shown, `finish()` still follows, and the function still returns. The same rewrite goes across the other activities and composables: `context.toast(...)`, `slot.startTime.toOffsetDateTime(...)` and `caption.isNullOrBlankOrStrNull()`. Each file needs its own import. I still need to check whether the plain `Extensions` import is left unused anywhere afterwards. A test only needs to confirm that a blank post id or a missing post still shows the error toast and closes the screen.